Several identifiers in the app are misspelled, which makes the code harder to read and search. In the pulsa purchase fragment and the PLN token screen, the field holding the tapped denomination index is spelled "seledteditem". Elsewhere there are getters like getKodeProdk, getIdopeatorPPOB*, and a Downline name field and accessors spelled "Donwline". The wanted outcome is that these names are spelled correctly throughout. Behaviour stays exactly the same. Consistent spelling matters so that a search for "selected", "operator" or "Downline" finds every use.

In this fragment, the int field seledteditem records the grid position the user taps, except when the tap takes the other branch of the item-click listener, which shows a toast instead. It is read in three places. The first is the price lookup, which passes nominalpulsa[seledteditem] to CekHargpulsa.execute. The second is the buy button's nominal computation, which is guarded by previousSelectedPosition == -1. The third is the confirmation dialog's kode. The problem is purely naming. "seledteditem" is a typo of "selecteditem", and the same typo sits in the PLN token activity.

I will rename the field to selecteditem everywhere it is used and leave all the logic alone. That means the same defaults and the same guards. In this fragment the field still has no explicit initializer, while belitokenpln keeps its -1 default and its == -1 check. I will not merge the two selection-tracking fields or move anything into a shared helper. That would change behaviour and does not belong in a spelling fix. Because the field is private, the rename stays inside each class.

The accessor renames have a wider reach. getKodeProdk becomes getKodeProduk, the getIdopeatorPPOB* getters become getIdoperatorPPOB*, and getNamaDonwline/setNamaDonwline become getNamaDownline/setNamaDownline. Every caller must be updated, including AdapterDownline's row binding and its name filter, and probably other activities I still need to grep for. A successful compile is the main check. A quick manual run should confirm that selecting a denomination still fills in the price and the dialog code, and that the downline filter still matches names case-insensitively.